The event UI tests sign in through their own wrapper, which clears state left over from earlier tests in the same JVM: the stored sign-in, the default EventBus and ButterKnife's click guard. Tests elsewhere that call the shared sign-in helper get none of this, so they can skip the login form or react to stale screens depending on run order. Every test should start from a clean process state, however it signs in.

Today EventScreens.signIn calls new UserManager().reset(), uses reflection to null EventBus.defaultInstance and set DebouncingOnClickListener.enabled back to true, then delegates to Harness.signIn. Its comment explains why: the JVM and its statics outlive a test. TinyDB still holds the earlier sign-in, which skips the login form. The default bus still routes events to screens an earlier test left open. The click guard may stay shut. The leak is not specific to events, so keeping the cleanup in one suite's helper leaves every other suite exposed.

I'm folding that reset into Harness.signIn, or into whatever setup it relies on. Then EventScreens.signIn and its setStatic helper can go, and so can the imports they alone used. RsvpTest, EventListTest, EventWallTest and ScheduleEventTest all switch to Harness.signIn. I'm not keeping a thin wrapper, because it would hide that the shared helper now does the job. In openEvents I'm dropping the manual drawer.computeScroll() inside the waitFor conditions. That probably only holds if the harness now advances the drawer's settling itself, so I still need to check that before relying on the plain isDrawerOpen and instanceof checks.

The reflection targets private fields, so the helper should still fail loudly with an AssertionError if a library renames them. To check the result, I'll run these tests in varied orders with other suites in the same JVM. Each one should land on the login form and see only its own screens' events.